The generated negotiation schema interfaces, NegotiationOfferStateType among them, resolve type handles that no longer match the handles in the compiled type system schemaorg_apache_xmlbeans.system.s6A69BF76A388D221204F516E888D846F. Their static type initialization therefore breaks. Each interface should resolve its current handle so the types load and their Factory methods work.

Right now NegotiationOfferStateType gets its class loader through ClassHelper and loads type system s6A69BF76A388D221204F516E888D846F from it. It then asks for the handle "negotiationofferstatetypef43etype". The Javadoc says initialization fails if the handle is not found. The handle strings carry a suffix that is unclear to me, and the suffixes in these interfaces no longer agree with the type system they point at. NegotiableTemplateDocument, NegotiationConstraintSectionType, InnerNegotiationStateType, NegotiationConstraintType and others have the same mismatch. The remedy is to use the handle the type system holds now, "negotiationofferstatetype4f48type", and to leave the type system name and the class-loader lookup as they are. Tweaking one interface at a time would not be enough, because every stale handle breaks its own type.

While I'm in this file I'm also casting the result of resolveHandle to SchemaType, as the sibling interfaces already do, so the declarations look alike. The remaining interfaces that share this type system probably need the same check. A test should load each of these interfaces, read its static type field without an error, and confirm the result is non-null. It should also parse a small document through a Factory.